On the add/edit operation screen the category is wrong. The category lookup fetches operations, and switching income/expense or opening an existing operation sends category ids into the operation-id input. The screen should show the operation's real category, or the default category for the current type when none is chosen.

Right now `CategoryByIdLoader.apply` calls `transactionRepository.getOperationById`, while `OperationByIdLoader` builds the category, including the default one for null or 0. The two bodies are swapped. On top of that, `OperationObserver` and `CheckedChangeListener` call `operationIdInput.setValue` with a category id (0 or `operation.categoryId`). I could rename the classes instead, but their names already describe what they should load. It is cleaner to fix the bodies and point both callers at `categoryIdInput`. I still need to check how each loader is wired to its input.

Null has to be tested before comparing with 0, because that comparison unboxes the `Long`. The default category reads `viewModel.isIncome`, and both callers assign `isIncome` before pushing 0, so the default matches the new type. Tests should cover three things: toggling the type selects the new type's default category, loading an operation shows its stored category, and null or 0 on the operation side still loads id 0. I am also dropping the redundant local aliases of `activity`, `fragment` and `viewModel`.